The see-sea animated view has three small defects. Its teardown releases most bitmaps but leaves the scaled word-front bitmap allocated, so memory is held after the view is done. The bird layer size is computed from an integer-divided height/width ratio, so the wing angle comes out wrong for most wing images. The tree's source rectangle is sized from the beach image's width instead of the tree's own width. All three should behave correctly.

The release method checks and recycles each bitmap in turn: wordFront, aurora and others. The scaled copy, scaledWordFront, gets no such check, so it stays alive and is probably re-allocated the next time the scaled bitmaps are built. I'll add the same guard the others use: not null and not already recycled, then recycle it and set it to null. Nulling it matters so that a second release, or a later rebuild, does not touch a dead bitmap. In the sizing code, Math.atan(birdRight.getHeight() / birdRight.getWidth()) divides two ints. So any wing narrower in height than in width gives atan(0), and the 22° offset alone sets the angle. The comment's 100 × 100 example only works because the ratio there is exactly 1. Casting the height to double keeps the fraction.

In the tree layout, treeSrcRect takes its width from beach.getWidth() * scale, while treeDstRect and everything else use tree. This is clearly a copy slip. Unless the two images happen to be the same width, the tree is cropped or stretched. Using tree.getWidth() makes source and destination the same size. Tests should check three things. After release, scaledWordFront is null. The bird layer height for a non-square wing matches the real-valued angle. The tree source and destination rects have equal width and height.